In CheckPermissionUtil, the two methods that loop over a group of permissions, lacksPermissions and checkPermissionsSelectNoMorePopUp, use confusing names. Each one calls its array parameter "permission", in the singular, and calls the loop variable "submission", a word that has nothing to do with permissions. Someone reading or changing the code has to stop and work out what each name holds. The names should read naturally: the collection should be plural and each item should be a single permission. How the methods behave, their signatures and what they return must not change.

Both methods walk over the permissions passed in. On SDK_INT >= 29 they skip "android.permission.READ_PHONE_STATE", as the comment explains. lacksPermissions logs and returns the first entry for which lacksPermission is true. checkPermissionsSelectNoMorePopUp returns the first entry that ContextCompat.checkSelfPermission reports as PERMISSION_DENIED and for which ActivityCompat.shouldShowRequestPermissionRationale is false. In both, the varargs or array parameter is named "permission" and each element is "submission". That naming is backwards and misleading, because "submission" suggests something other than a permission string.

I'll rename the parameter to "permissions" and the loop variable to "permission" in both methods. Every use in the loop body changes to match: the equals comparison, the lacksPermission and checkSelfPermission calls, both rationale calls, the log messages and the return. The log message text is built the same way as before, so the output is unchanged. I'm not extracting the repeated READ_PHONE_STATE skip into a shared helper. That would alter structure beyond a naming cleanup, and the task is only about readability.

Java parameter names are not part of the method signature, so callers passing varargs or an array are unaffected, and there is nothing to update elsewhere. The one risk is a missed occurrence. If the old parameter name "permission" were left anywhere in a body, it would now refer to a String where a String[] was meant, or the reverse, and the compiler would catch it. So I'll make sure every reference is renamed and the file compiles. Existing tests of these methods, if any, should pass unchanged: the first missing permission is returned, READ_PHONE_STATE is skipped on API 29 and above, and null comes back when nothing qualifies.